The fixture list adapter holds a one-use local variable just to pass a fixture's match into the item binding, and it imports the Match model only for that. I'd like it tidied to pass the value directly, dropping the now-unused import, without changing behaviour, including the null case.

In the bind method, FixtureAdapter reads the fixture at position i from fixtureList, stores getMatch() in a local Match variable, and then hands that to holder.binding.setMatch. The local is the only reason the Match import is there. The comment above it matters: a fixture without a match must be bound as null, so a recycled holder keeps nothing of its previous match. Passing getMatch() straight into setMatch keeps that, because null still reaches the binding unchanged. I'm not adding a null check or a fallback, since that would undo the point of the comment.

Once the local goes, the Match import is unused and should be deleted. The same small cleanup applies in DateFormatUtils, where a formatted string is put in a temporary and then returned. I'll return the String.format result directly. A test only needs to confirm that binding a fixture with no match still sets the binding's match to null.